The single-text popup's binding class inflates its layout through an unclear internal helper and grabs a data-binding mapper reference that it never uses. The popup should inflate through the standard public data-binding API, so it builds and behaves predictably.

Right now PopSingleTextBinding.inflate reads a DataBinderMapperImpl from androidx.databinding.g_2.a into a local variable that nothing uses. It then calls ViewDataBinding.k with the inflater, R.layout.layout_pop_single_text and a null parent. The purpose of k and of g_2 is unclear, and neither looks like a stable entry point. The unused local adds a dependency on the mapper class and does no work. I'll drop the mapper import and the local, and call DataBindingUtil.inflate with the same inflater and layout, a null parent and attachToParent set to false. That is the public equivalent of inflating without a parent.

The cast to PopSingleTextBinding stays, with its comment about ClassCastException. Other generated bindings probably use the same pattern, so they should get the same edit. It is also worth checking that nothing else still refers to g_2. A test should inflate the binding and confirm it returns a non-null PopSingleTextBinding whose root is not attached to any parent.